The image loader misbehaves on failures and on cache hits. When writing a downloaded image to disk fails, the error is logged and swallowed, so a truncated file can be left behind and treated as valid. A failed download can leak its HTTP connection. A cache hit shows the bitmap but still starts a network load and can fire the callback twice. Failures should be reported, partial files cleaned up, connections always released, and cache hits should end the request.

Right now convertToOutputStream catches any exception, closes the stream, logs a warning, and returns normally. Its caller therefore cannot tell that the write failed. In the bitmap-fetching method, the HttpURLConnection is declared inside the try, and conn.disconnect() is called only on the success path after os.close(). Any exception from connecting, reading or copyStream skips the disconnect. The generic catch also leaves the file f on disk, which is probably a partial download that a later lookup could decode as a corrupt image. In displayImage, a cache hit sets the bitmap and calls callback.onSuccess(), then falls through to startLoad anyway. The doc comment even describes that as intended, but it causes a wasted fetch and a second callback.

I'll rethrow after logging in convertToOutputStream so callers see the failure. I'll hoist conn out of the try as a nullable local and disconnect it in a finally block, guarded by a null check, because the URL or openConnection can fail before conn is assigned. In the generic catch I'll call f.delete() so the partial file doesn't linger. The earlier catch that also returns null doesn't get a delete, and it still needs a look to see whether that path can leave a partial file too. In displayImage I'll return right after onSuccess and update the doc comment to say that no load starts on a hit. Callers of convertToOutputStream still need checking so the new rethrow doesn't go uncaught.

Tests should cover three things. On a cache hit, the callback fires exactly once and no load starts. A failing stream leaves no file behind and still disconnects the connection. A write error surfaces from convertToOutputStream.